The data-binding classes in this project, AppointmentBinding among them, use placeholder parameter names such as obj, view, i, z, textView2, imageView3 and recyclerView2. A reader or an IDE hint therefore can't tell which argument fills which view field. In AppointmentBinding that matters: three ImageViews, two TextViews and two RecyclerViews share types, so a swapped argument compiles without complaint. The same placeholder names appear on the inflate and bind helpers and on the abstract setters. I want every parameter to say what it is, with no change in behaviour or signatures, so callers and subclasses can be read and checked at a glance.

Today the AppointmentBinding constructor takes obj, view and i, which go straight to the ViewDataBinding super constructor. It then takes seven view arguments named by type and position: textView, recyclerView, imageView, imageView2, imageView3, textView2, recyclerView2. Each is assigned to cancelText, timeList, prevImage, nextImage, closeImage, confirmText and weekList in that order. The static inflate overloads carry a boolean z and an Object obj, and bind(View, Object) passes obj as the first argument to ViewDataBinding.bind. The abstract setters use names like observableArrayList and appointmentPresenter. Both setTimeAdapter and setWeekAdapter call their argument appointmentPresenter, even though each takes a plain OnItemClickListener.

The problem is readability, not runtime behaviour. The class comment already warns that a swap among same-typed views compiles silently. Positional names like imageView2 make that kind of mistake hard to see in a subclass call or a code review. If each parameter carries its field's name, a mismatch such as passing nextImage where prevImage is expected becomes visible.

I'll rename rather than restructure. One could imagine wrapping the views in a holder object or reordering the arguments to match field order. That would change signatures the generated subclass depends on, and the argument order is fixed by how the binding is produced. Renaming parameters in Java is purely source-level: argument order, types, overload resolution and the R.layout.window_appointment references all stay the same. I'll use the field names for the view arguments, _bindingComponent, _root and _localFieldCount for the three super-constructor arguments, attachToRoot for the boolean, and component for the deprecated Object argument. For the setters, times, weeks, timeAdapter and weekAdapter match the property names the setters expose.

One thing needs care. Once a constructor parameter shares its field's name, the assignments must keep the this. qualifier, otherwise they become self-assignments and the fields stay null. The existing body already writes this.cancelText and the rest, so the pattern holds. I still need to check each of the seven lines pairs the right parameter with the right field. In bind(View, Object) the renamed component must remain the first argument to ViewDataBinding.bind, ahead of view.

This is not a one-file job. SearchResultItemBinding, FragmentBoutiqueCategoryBinding and ChildModeCodeForgetBinding get the same treatment, and probably further binding classes beyond those. Their Javadoc and inline comments that mention z or i must be reworded to attachToRoot and _localFieldCount, or they will point at names that no longer exist. The generated subclasses that override the abstract setters probably keep their own parameter names. Java doesn't require them to match, but it is worth checking them for consistency.

No behaviour changes, so a test should pin down that nothing moved. Constructing a concrete AppointmentBinding with seven distinct view instances should leave each getter returning exactly the instance passed in its position, and none of them null. That catches both a swap and an accidental self-assignment. The inflate and bind overloads should still resolve to window_appointment and pass attachToRoot and component through unchanged.